The wallpaper viewer screens name their pager and shadow-transformer fields mViewPager1quize and mCardShadowTransformer1. These names tell a reader nothing about what the fields are for. The "1" suffix and the "quize" fragment suggest a second pager or some quiz feature, and neither exists on these screens. This makes the code harder to read and search, and the same unclear names repeat across several similar viewer activities. Please give these fields plain, descriptive names in every viewer activity, consistently. The screens must behave exactly as they do now, with no change to layouts or resource IDs.

In WallpaperViewActivity the single ViewPager is stored in a private field called mViewPager1quize, and its ShadowTransformer in a public field called mCardShadowTransformer1. The pager is looked up from R.id.viewPager1. It gets ImagesPaginationAdapter.mCardAdapter1 as its adapter and the transformer as its page transformer, with an offscreen limit of 3 and scaling enabled. It is then moved to the launch position and given a page-change listener. Almost every action reads the current page through mViewPager1quize.getCurrentItem() and uses that as an index into movieResults: the info button, download, edit, both popup menus, share, and the set-as-wallpaper helpers for home, lock and both screens.

Nothing is broken here. The problem is readability. The activity holds one pager and one transformer, so the "1" suffix points to nothing, and it is unclear what "quize" refers to at all. I rename them to mViewPager and mCardShadowTransformer. Those names say what the fields are and match how a reader would describe them.

I keep the change to the field names only. The layout ID viewPager1 and the static adapter field ImagesPaginationAdapter.mCardAdapter1 carry the same suffix pattern. Renaming them would touch XML and the adapter class, which increases the chance of a missed reference in code I am not editing in this pass. Those can be handled separately. Local variables such as pos1, pos2, pos4 and posfav also have weak names, but they are scoped to single cases, so I leave them alone. The odd bare call mViewPager1quize.getCurrentItem() in the share case throws away its result. I rename it like every other use and do not change what it does, because this is meant to be a pure rename.

mViewPager1quize is private, so every reference lives in this class, and the compiler catches any reference I miss. mCardShadowTransformer1 is public, though. Other classes could read it, for example an adapter reaching back into the activity. Before finishing, I need to search the project for any outside use of that name, since a missed external reference would not compile. The same pair of fields with the same names appears in SearchWallpaperViewActivity, TrendingWallpaperViewActivity and UserWallpaperViewActivity. I rename those too, so all viewer screens share one vocabulary. I apply the same public-field check to each of them. Other viewer-style activities may use the same names and still need a look.

Behavior has to stay exactly the same. The comments around the pager setup explain the ordering constraints. setCurrentItem runs only after the adapter is attached. The page-change listener is attached after setCurrentItem, which is why the opening page's labels are filled in by hand. Another comment notes that the favourites menu passes the pager position as the favourites index. I keep all of these statements in the same order and keep the comments as they are. Only the identifiers inside them change.

No behavior changes, so the check is mostly that the project compiles. After that, a quick manual run through each viewer screen should confirm that it still works the same. Open at a given position and confirm that page is shown with the right name and background. Swipe, then trigger download, edit, share, set-as-wallpaper and add-to-favourites, and confirm each one acts on the page currently shown, not the launch position. If UI tests exist for these screens, they should pass unchanged. None of them should refer to the old field names.